The early-repayment calculator screen does not build against its layout binding. Its click handlers refer to container views that the binding does not offer, and the calculate button's name no longer matches either. The screen is also typed to the generic base view model even though it actually gets the shared calculator view model, so listeners cannot use that model's state without casting. The screen should attach each popup and date picker to the matching input field and expose the shared calculator view model with its real type, matching how the mortgage screen is set up.

Right now Jsq1EarlyActivity extends MvvmActivity with BaseViewModel as the model type. Its getViewModel returns BaseViewModel? while really calling provideViewModel(Jsq1AllViewModel::class.java). In initListener it wires five listeners (list popup, rate type, reduction, repayment date picker, early date picker) to listPopupLayout, rateTypeLayout, reductionLayout, repaymentDateLayout and earlyDateLayout. ActivityJsq1EarlyBinding has no fields by those names. It has EditTexts for the inputs, and those are being renamed at the same time: et1–et7 become etInput1–etInput7, ete1 becomes etErrorInput, etf4 becomes etInput8, and btnCal becomes calculateButton. The layout IDs in the Impl change to match. So the activity has to target the EditTexts directly.

The field to listener mapping I'm using is: etErrorInput opens the list popup, etInput3 the rate type popup, etInput7 the reduction popup, etInput4 the repayment date picker, and etInput5 the early date picker. calculateButton keeps EarlyRepayOnClickListener, and it now lines up with the renamed binding field. I could add wrapper layouts with the old names to the XML instead. But the binding fields are being cleaned up around the inputs themselves, and the new mortgage activity also attaches listeners straight to its views, so I'll stay consistent with that. Each of these fields is an EditText, so the layout probably needs them non-focusable or read-only so a tap opens the popup and not the keyboard. That still needs a look in the XML.

I'll change the generic parameter and the getViewModel return type to a non-null Jsq1AllViewModel, the same as Jsq1MortgageActivity. Then mViewModel is typed properly for the listeners that take this activity, and the BaseViewModel import goes away. The listeners themselves may still reference old binding names, so they need checking. A test should open the screen, tap each of the five inputs and confirm the expected popup or picker appears, check that calculate still fires, and assert that mViewModel is a Jsq1AllViewModel.